On the anchor-live list (titled 我伙直播), pull-to-refresh stops working once the user has gone to another screen and come back. Pulling shows the spinner, but the list probably never reloads and the spinner may keep turning. A pull should reload the list from the first page and then stop the spinner, however often the user has left and returned. Once the list has been paged to its end, a refresh should also let further pages load again. A regression test should cover leaving and coming back.

ActWoHuoLiveFragment sets mCancel in onStop, and onRefresh stops loading once that flag is set. Its own comment says nothing shown there clears the flag. So once another screen covers the list, every later pull-to-refresh is dropped. The delayed runnable in onRefresh still resets CurrentPage to 1 and restores the footer when bRemove is set, but the reload never runs. The spinner is then probably never told to stop. A second, smaller problem is that isTotal is not reset on refresh. After the last page has been reached, a refresh brings page 1 back but bottom loading probably stays off.

I'll clear mCancel in onStart, the lifecycle counterpart of onStop that sets it. Removing the flag would stop it doing its job of skipping loads while the screen is hidden. Clearing it in onResume would work too, but pairing start with stop matches how the flag is set. Inside the delayed refresh runnable I'll also reset isTotal to false when it was true, and make lv_items' footer visible again. That mirrors the existing bRemove handling, so paging can continue after the reload. Bottom loading doesn't check mCancel, so it is unaffected.

The test builds the list activity and waits until the row "湘江夜景直播" is visible and the first load's spinner has stopped. It then drives pause and stop, followed by restart, start and resume. It drags the list down and checks that the SwipeRefreshLayout is refreshing. Robolectric does not report the end of the spinner's view animation, so the test calls the layout's private mListener through reflection to fire onRefresh. It then waits for refreshing to end. That pins down the actual regression, a refresh after coming back to the screen, and it keeps a screenshot.